The version-changes bottom sheet's view model no longer fits the app. Hilt cannot construct it, and it still uses the old version-changes package, a numeric initial state and a static copy helper. It needs to build and be injected like the other home view models so the sheet opens again.

Today `VersionChangesViewModel` has a plain constructor taking `VersionChangesShowedImp`, so Hilt has nothing to call. It imports `LoadVersionChanges` and `VersionChangesViewState` from `versionchanges` and starts from `VersionChangesViewState(0)`. Its `reduce` fallback wraps the parent result in `VersionChangesViewState.copyOf`. The state and action types now live in `feature.versionchanges`, the state probably has defaults and a normal `copy`, and the load action is exposed under a different name. I'm giving the class an `@Inject` constructor and starting from the default state.

Rather than renaming the `when` branch, I'll import the feature package's action under the alias `LoadVersionChanges`, as the bottom sheet does. That keeps the branch and its comment as they are. The fallback becomes `copy()` cast to `VersionChangesViewState?`. The sheet's new generic parameters, `layoutId` and `render(state)` signatures also need to line up. A test should check that the load action consumes the repository result and returns null, leaving the state unchanged. It should also check that any other action still yields a `VersionChangesViewState`.